When the Sindhi or English detail screen is recreated, for example after a rotation or when the system restores the activity, the page ends up with an extra copy of its detail fragment stacked in the same layout. Each section should hold exactly one fragment after recreation, so pages don't draw twice or keep doubled state.

Today both Sindhi_container and English_container build a new detail fragment in onCreate and add it to R.id.parent_layout with the tag "Test Fragment", without checking anything first. On recreation the support FragmentManager already puts the previous fragment back from saved state, and onCreate then adds a second one on top. I'll wrap the creation and transaction in a check for savedInstanceState being null. The fragment manager then restores the old fragment and no new one is made. Another option is to look up the fragment by its tag and add one only if it's missing, but the saved-state check is the usual idiom and needs no lookup. I'll add a short comment so the guard doesn't get removed later.

In the Sindhi test file I'll add one test that loops over both container classes. It builds each with Robolectric.buildActivity(...).setup() and calls recreate() on the controller. Then it checks that getSupportFragmentManager().getFragments() has size 1 and that parent_layout has exactly one child view. Checking both pins down the fragment count and the view that actually gets drawn. That needs imports for AppCompatActivity, Robolectric, ActivityController and Arrays.